Comment and reply entries carry who commented and where to jump, but not who was replied to or the comment text itself. The UI therefore cannot render "A replied to B: …" or show the comment body. It should carry both, so that a direct comment shows without a reply target.

ReplyBean today holds commentId, commentName, contentId, commentAction and replyAction. It has no name for the person being replied to, even though there is a jump action for them. It also has no field for the text of the comment. Because of this, whatever builds a reply line can only show the commenter. I'm adding replyName and content as plain String fields with getters and setters. This matches the existing Serializable bean style, so serialization and JSON mapping probably pick them up by name without extra wiring.

I'm not modelling the reply target as a nested object. A null or empty replyName stands for a direct comment, and I'll note that convention next to the field. Renderers then need an empty check before adding the "replied to" part. Whatever parses the server payload or fills these beans still needs a look to see that it sets the new fields. A test should confirm that both fields round-trip through the setters, and that an empty replyName is treated as a direct comment.